This class no longer builds against the libraries the project links. Its imports point at short package names such as coroutines.Continuation, jobs.Dispatchers, engine.DataCacheWriter and gif.GifDrawable, which do not match the real Kotlin, kotlinx.coroutines and Glide types. Its DiskCache implementation is also incomplete for the real interface. I want the class to compile and link against the actual Kotlin runtime, kotlinx.coroutines and Glide. Its behaviour must stay the same: the coroutine start and intercept logic, the GIF-to-bytes transcoding, and the cache that never stores anything.

Today the class implements ResourceTranscoder, DiskCache and ValueSupplier, but almost every type it touches comes from packages like bytes, coroutines, diskcache, engine, jobs, load, suspension and symbols. Those do not line up with the Kotlin, kotlinx.coroutines and Glide artifacts on the classpath. The code also reaches into fields directly: scope.coroutineContext, coroutine.context, ContinuationInterceptor.Key.INSTANCE, DebugSettings.DEBUG and Dispatchers.DEFAULT. It digs through GifDrawable.state.frameLoader.gifDecoder for the bytes. The real libraries expose these through accessors or not at all, so only swapping imports will not be enough.

I'll point each import at its real home. That means kotlin.coroutines for Continuation, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext, and kotlin.coroutines.intrinsics for CoroutineSingletons. The kotlinx.coroutines types are AbstractCoroutine, CoroutineDispatcher, CoroutineStart, DebugKt, Dispatchers and internal.Symbol. The Glide types are Key, Options, Resource, DiskCache, GifDrawable, BytesResource and ResourceTranscoder. BaseContinuationImpl and NoWhenBranchMatchedException move to their kotlin packages.

Then each member access follows the Java view of the Kotlin API. The interceptor key is the companion, so it becomes ContinuationInterceptor.Key. The debug flag becomes DebugKt.getDEBUG(), and the default dispatcher becomes Dispatchers.getDefault(). The scope and coroutine contexts become getCoroutineContext() and getContext(). For the GIF bytes I'll use GifDrawable.getBuffer() instead of walking private internals. The comment in transcode relies on getting a read-only view, so I still need to confirm that getBuffer returns one. Glide probably builds it with asReadOnlyBuffer on the decoder data, but if it doesn't, reads could move the decoder's position.

A few types don't have a clean library equivalent for the way this code uses them. The continuation code reads impl.context and impl.intercepted as plain fields. Rather than rewrite that block around BaseContinuationImpl's internals, I'll keep continuations.ContinuationImpl as a small abstract class that implements kotlin's Continuation and exposes those two fields. Likewise, jobs.StandaloneCoroutine becomes a thin subclass of kotlinx's AbstractCoroutine. Its (context, active) constructor passes true for initParentJob. The alternative is to call library-internal constructors or fields directly from here. That would tie this class to internals of kotlinx.coroutines and is harder to keep compiling. core.Unit, measurement.* and util.ByteBufferUtil stay as they are for now and still need a check that they resolve.

On the DiskCache side, the write callback type is DiskCache.Writer, not a separate DataCacheWriter, so put changes signature. The real interface also declares delete and clear, so I'll add both as no-ops. That keeps the "never stores anything" contract, and get still returns null for every key. In startCoroutine the edge case to preserve is the dispatcher rule. The default dispatcher is added only when the merged context is not already that dispatcher and has no ContinuationInterceptor. The undispatched branch must still swap the thread context in before the block and restore it in finally.

Tests should pin down several things. The class must compile and instantiate against the real dependencies. transcode must return the same bytes as the GIF data and leave the source buffer's position untouched. put followed by get must still miss, and delete and clear must do nothing and not throw. startCoroutine must run on Dispatchers.getDefault() when the scope has no interceptor and keep a dispatcher the scope already carries. Intercepting the same continuation twice must return the cached instance.